Each flag and name enum in the midlevel package (field flags, signature flags, submit flags, caret symbols, reply types, quadding, XObject subtypes and more) carries its own copy of the same lookup machinery: name and code maps, lookup by code, lookup by name, and decoding an integer into a set of flags. The copies are identical apart from the type name, so any fix has to be repeated in every enum, and the copies can drift apart. The enums should keep their constants, codes and labels and behave as they do now for callers, with the shared behaviour defined once.

Today FieldFlag implements BitFlag directly and builds two static HashMaps, byName and byCode, in a static block over values(). valueof(int) and valueof(String) read those maps. setvalueof walks values() and adds every constant whose code is nonzero and fully present in the mask, so NONE never enters a set. MLSigFlags and SubmitFlag have the same code. LineSymbol, ReplyType, Quadding and XObjectSubtype differ only in that canBeInSet returns false and setvalueof returns null. The code and label fields are not final, although nothing should ever reassign them.

I plan to add a NamedBitFlag interface in this package, probably extending BitFlag, whose default methods do both lookups and the set decoding from value(), nameString() and canBeInSet(). Each enum then keeps only its constants, final fields, value(), nameString(), and an override of canBeInSet when it is true. The default for canBeInSet is false, and setvalueof returns null when it is false, so the non-set enums lose those overrides. A default method cannot hold static maps for each enum, so lookups will scan the enum's constants through getDeclaringClass().getEnumConstants(). These enums are small, so a linear scan is acceptable and needs no caching.

The edge cases need care. In FieldFlag some bits mean different things for different field types, so it is possible that two constants share a code. With byCode, a later put overwrote an earlier one, so lookup by code returned the last constant declared. A first-match scan would return the first. I need to check the codes and choose the result on purpose, then pin it with a test. Labels such as "Include/Exclude" and Quadding's "0", "1" and "2" must still resolve by name. The empty label of NONE must still match. Set decoding must still skip code 0, and the non-set enums must still return null from setvalueof. Callers of these methods probably need a look too, in case any of them relies on the concrete static type. The tests should cover both lookups, the decoding of a mixed mask for FieldFlag, and canBeInSet for one enum of each kind.